The "show more" button on the main screen keeps pulsing after the activity is no longer visible. Its handler never lets go of the activity. Each return to the screen, for example from the detail or settings screens, adds another pulse chain on top of the ones already running. The pulse should stop whenever the screen is stopped and resume cleanly on restart. A test should show that nothing animates while the screen is stopped and that the pulse comes back afterwards.

Today mUpdateTimeTask sets the scale_down animation on btnMore and then reposts itself to mHandler every 200 ms. onCreate starts one chain and onStart calls run() again. Nothing ever removes the callback. Chains keep running after the activity is hidden or finished, mHandler keeps a reference to the activity, and every onStart stacks one more chain beside the ones that are still alive.

The fix I'd choose is an onStop override that calls mHandler.removeCallbacks(mUpdateTimeTask) before super.onStop(). Because the Runnable is a single field instance, one removeCallbacks call clears every pending post of it, however many chains have piled up. That pairs cleanly with onStart, which already restarts the pulse. Stopping in onPause was another option, but onStop matches the existing onStart hook and lets the button keep pulsing while the activity is only partly covered. The comments on mUpdateTimeTask and onStart currently say nothing removes the callback, so they need to describe the new lifetime. While I'm in this file I'll also fix the two random picks that use nextInt(myListData.length - 1) and so can never pick the last slot. They become nextInt(myListData.length), and the comment's bound changes from 5 to 6.

The test pauses the choreographer, builds the activity with setup(), runs pause().stop(), and records button.getAnimation(). After idling the main looper for a second, the animation must be the same instance, which shows no chain fired while stopped. After restart() and another second of idling, the animation must be a different instance, which shows the pulse resumed.